Setting a media attribute such as media-set-count or media-weight to an attribute with no values should clear the value. Today, clearing a media-set-count or media-weight that was set earlier fails. Users need a way to unset these values on a media object.

In IMedia's validation, the media-set-count branch calls attribute.next() and casts the result to Integer. It does this without checking first that the attribute holds any value. The branch for media-weight and the two dimensions does the same with Double. So an attribute built with a null value probably makes next() fail or yields null, and a clear turns into an exception. Only the first value is checked, against greater than 0 or strictly positive. I'll guard each branch with attribute.hasNext(), so an empty attribute skips the check and passes through as a removal. I considered a separate early return for empty attributes across all names. That would be broader than needed, and the hole-count branch has its own handling, which I'll leave for now.

The test sets media-set-count to 2 and media-weight to 80.0 on an A4 media. It then sets each to an attribute built from a null Object and asserts that get(...).hasNext() is false for both. This pins down both the removal and the absence of an exception. I'll update the comments to say that an empty attribute removes the value.